The network check helper in NetworkSettings is being renamed across the app, and the update-check utility still calls the old name, so it will not build. It needs to use the new check, with the same offline behaviour as before.

AppUpdateUtil checks connectivity in two places. In checkUpdate, when offline it shows the "请连接网络" toast and returns before asking MineDataLoader for MineApi.checkVersionUpdate(). The comment notes that this toast appears even when from is "splash". The second place, further down, logs "请连接网络" through FileLogger.logError and returns. Both still call NetworkSettings.isNetworkAvailable(). The new presenters, such as LearnMeansPresenter and LearningRecordsPresenter, already call NetworkSettings.isConnected(), and getSdkInt is also becoming getOsVersion. So this file has to follow the rename or it breaks the build.

I could keep a deprecated alias in NetworkSettings instead. But a single name avoids two spellings drifting apart, so I switch both calls to isConnected() and change nothing else. The toast, the log message, the early returns and the splash comment all stay as they are. I still need to confirm that isConnected() returns the same result as the old method, probably a plain connectivity check. A test should pin two things. When offline, checkUpdate shows the toast and sends no request. The second path logs and returns without continuing.